Taking a screenshot sometimes produces two callbacks for the same image, and sometimes none. The helper watches for screenshots both through the media store and through the screenshot folder. When both notice the same file at about the same moment, the app can get two `screenShot` callbacks for one screenshot. On some devices, the media-store watcher is also never told about the new image at all. Each screenshot should give exactly one callback, whichever path sees it first, and the media-store path should catch new images reliably.

There are two detection paths. The ContentObserver queries the newest image and checks its add time with `matchAddTime` and its path with `matchPath`. The FileObserver reacts to `FileObserver.CREATE` in the screenshot directory. Both guard the callback the same way: they call `isSameFile(newPath)` and, if that returns false, assign `screenShotPicPath = newPath` and post the callback. The FileObserver delivers events on its own thread, and the content observer probably runs on a different one. That makes the check and the assignment a race. Both paths can pass `isSameFile` before either one stores the path, so the callback fires twice.

The fix is to make the check and the store one atomic step. I'll add a small synchronized method that returns false when the path matches the last one and otherwise records it and returns true. Both paths will call it in place of their inline logic. I prefer this to synchronizing the larger blocks: the cursor query and the handler post don't need the lock, and one shared helper stops the two copies from drifting apart again. I still need to check that `isSameFile` only reads `screenShotPicPath`, so the lock covers everything it touches.

Separately, `registerContentObserver` is called with notifyForDescendants set to false. That means notifications sent on a child item URI under `EXTERNAL_CONTENT_URI` are probably missed. Setting it to true makes those arrive. It also produces more notifications, which the dedupe now absorbs. A test should fire both observers concurrently with the same path and expect exactly one callback. A second, different path should still produce its own callback.